Screen fragments and presenters declare their lazily computed values with a project-local lazy wrapper type. Two near-identical copies of it exist, in `lazy` and `lazy2`. Those fields should use Kotlin's standard lazy type so there is one lazy abstraction across the codebase, not two diverging duplicates.

In JoinFragment, `lazyTag` is declared as `lazy.LazyValue` but filled by `g3_2.G(new ScreenLambda(13, this))`. Other screens hold the same kind of field typed as either `lazy.LazyValue` or `lazy2.LazyValue`. Having two parallel wrappers is confusing and invites type mismatches. The factory `g3_2.G` is probably already compatible with `kotlin.Lazy`, given the same call sites feed the new field type. So I'm retyping the fields rather than touching the factory or the lambdas that compute the values. I'll still check its return type to confirm.

Here I swap the `lazy.LazyValue` import for `kotlin.Lazy` and change the field type. The initializer and the `ScreenLambda` argument stay untouched. The same swap has to happen in every other file using either wrapper, including places that imported `lazy.Unit`, which should move to `kotlin.Unit`. Any caller reading `lazyTag` through the old type's accessor still needs a look so it compiles against `Lazy`. A test should pin down that the screen tag is computed once and returns the same value on repeated reads.